The lift-to-silence test checks that the service reports calls as disabled and alarms as enabled. It never checks that the feature's settings screen shows the same state to the user, so the screen could drift out of sync with the service without any test failing.

In SilenceJobsTest the lift-to-silence case builds a LiftToSilenceService with Robolectric. It then asserts that LiftToSilenceService.isCallsEnabled() is false and isAlarmsEnabled() is true. Nothing checks that the UI agrees. The settings screen is reached through ConfigurationActivityV4 with a "configuration" extra holding the FeatureType ordinal. The fragment it hosts for lift-to-silence is probably WelvaRelFragment, an unclear name that sits next to FlipToMuteFragment in the same package. I'd rather drive the real activity than build the fragment by hand, so the test also covers the routing from FeatureType.LIFT_TO_SILENCE to that fragment.

The screen likely only shows its rows when the feature is switched on, so I first set "ACTIONS_LTS_ENABLED" to true in PreferenceStore. Then I pick the single WelvaRelFragment out of supportFragmentManager. Using single() means the test fails loudly if the fragment is missing or duplicated. The assertions should pin down that callsRow's infoToggle is unchecked and alarmsRow's is checked, matching the service. The rows are nullable, so the `!!` turns a missing row into a failure. No production code needs to change, only the test and its new import.